On the video clean page, the back press and the title back button sometimes do nothing at all. When a global feature switch is off, the stop-confirm dialog never appears. Even when the switch is on, the dialog and the follow-up navigation depend on a "permission" check that has nothing to do with this screen. The page should always react to back by showing the confirm dialog, except for an accidental rapid repeat tap. It should skip the dialog or navigation only when the host activity is no longer alive. This should match how the other clean and scan screens now behave.

Right now `showStopDialog` returns early whenever `FeatureGate.isEnabled()` is false, so the back routes into it go dead. After building the `StopConfirmDialog`, it shows the dialog only if `PermissionHelper.Settings.isGranted` passes for the activity. The same check guards `onConfirmStop` before `openCleanAfterPage`, and it also guards the `WifiRecommandActivity.launch` call in the results path. `initView` uses `PermissionHelper.Settings.adjustTopInset` for the title bar. The screen's basic behaviour is therefore tied to a gate and a permission helper, and neither describes what the screen actually needs. It needs to avoid opening two dialogs on a double tap, and to avoid showing UI or launching pages once the activity is going away.

I'm moving this fragment to the same helpers the other screens in this set now use. `ClickThrottle.allowClick()` replaces the gate, so only a repeat tap inside the click window is dropped. `ub1c_2.ତ(...)` replaces each permission check; its name is unclear, but the other screens describe it as the check that the activity is not finishing or destroyed. `StatusBarHelper.adjustForStatusBar` takes over the top inset, and `ToastHelper` comes from its `toast` package. I could write a local lifecycle check here, but one shared check keeps every screen's back behaviour the same.

Because this is a fragment, `activity` may be null when these calls run. I still need to check that the lifecycle helper treats null as not alive. The later `activity!!` in the launch relies on that. `StopConfirmDialog(context!!)` is still built before the lifecycle check, as it was before. Tests should cover four cases: a single back press shows one dialog, and two quick taps still show only one. A tap after the window opens the dialog again. Once the activity is finishing, neither the dialog nor the clean-after or recommend pages open.